Screens that use the shared empty/loading view set its state with bare integers. For example, ResourceTypeFilterActivity calls setRecycleEmptyViewState(1) when a list comes back empty or a request fails, and other screens call it with 2 while loading. A reader cannot tell from these calls which state is meant, and mistakes are easy to make when the state values are spread as literals across many activities and fragments. The wanted outcome is that every call site names the state it shows, while behaviour stays exactly the same.

In ResourceTypeFilterActivity, setRecycleEmptyViewState(1) appears in four places. The first is when the subject list is null or empty. The second is when resultCode is not "0". The other two are in the search-result handling, on both the success and failure paths, whenever searchList is null or empty. In every case the view is made visible, the adapter is given an empty ArrayList of ResourceBean, and sometimes a toast is shown. Elsewhere, 2 is passed while a request is loading. The literal 1 therefore means "empty", and 2 means "loading".

I plan to replace the literals with the named constants on RecycleEmptyView: RecycleEmpty for 1 and RecycleLoding for 2. I will keep that existing spelling and not rename it here. Using the class's own names, rather than adding local constants in each screen, keeps one source of truth for the values. The same replacement is needed in the other callers: the homework, poem, circle and class-dynamic screens, LittleToolsFragment, LocalFileActivity and the rest. This only works if RecycleEmpty equals 1 and RecycleLoding equals 2. I still need to confirm that in RecycleEmptyView, and check that the constants are accessible from these packages. Each file probably also needs an import for RecycleEmptyView if it does not already have one.

Behaviour must not change. The visibility calls, the adapter resets and the toasts all stay exactly as they are. A focused test would trigger the empty-result path and the failure path in ResourceTypeFilterActivity. It would then assert that the empty view is visible and in the same state the literal 1 produced before. A compile-level check that both constants exist with those values would also help.